When a message posted from JavaScript into the full-screen web view fails with an unexpected exception, the web page never gets a reply for that call. It just waits forever. The page should get an error response for its call so it can recover. Today the failure is only reported internally.

Right now `postMessage` parses the JSON into a `BridgeMessage`, builds a `BridgeRequest` and a `RequestContext`, and dispatches on the method. Every exception lands in one catch block, which only hands the error to `MomentErrors.reporter()`. The JavaScript caller that issued the call ID never hears back, so any promise it holds stays pending. The fix is to keep track of the call ID and, in the catch block, send an error back through `RequestContext(callId).sendError(e)` before reporting.

The call ID has to be declared before the `try` as a nullable variable, and it is set right after parsing. Parsing itself can throw, and then there is no ID to reply to, so the reply is skipped. A missing method still fails at `requireNotNull`, but by then the call ID is known, so it gets an error. `RequestContext` probably needs a `sendError` that accepts an exception, and that still needs checking. Tests should cover three cases. Malformed JSON sends no reply. A missing method sends an error for the right call ID. A handler that throws results in both an error reply and a report.